A station or playlist can lose its tracks. If it is opened again within 10 seconds of the last network fetch for it, the fetch is skipped, but the result looks the same as a real fetch that found no tracks. Separately, when the station list is refreshed, a station that is listed again comes back with no tracks. Skipped fetches and refreshes should leave the tracks already stored for an item alone. Only a real fetch should change them, so users stop seeing emptied stations and playlists.

Right now fetchTracksWithRetries starts trackIds as an empty list before the 10-second check. If fetchTimes shows a fetch for this key less than 10000 ms ago, either the lock-free check or the re-check under the lock skips the loop, and the method returns an empty array. The caller around line 252 can't tell that from a real fetch that returned nothing. It passes the empty array on, and in the non-large branch it probably uses it to replace the item's stored tracks. That is how a quick revisit wipes them.

I'll have the skipped case return null. I can do that by leaving trackIds null until the re-check under the lock passes, and creating the list there. The caller then returns an empty array straight away on null and never reaches the branch that would act on it. A separate flag or an exception would also work, but the nullable local keeps the double-checked locking as it is. I'll update the doc comment and the inline example (t=9 000 gives null) to match. A null key still returns an empty array, not null. A failed fetch still throws lastError, and the timestamp rule after the attempts stays unchanged. The station-list side needs its own fix: insertStation should carry the stored station's track IDs over to the incoming item before saving.

Tests should cover these cases. A second call within 10 seconds returns empty to the caller and leaves the stored tracks untouched. A call after more than 10000 ms fetches again. A null key gives an empty array. A real fetch with zero tracks still counts as a result. Re-inserting a known station keeps its tracks.